Several accessors on the EditorCallback interface have names that do not match what they return. getTextTool returns the EditHistory, getBrushHost returns the ViewMode, getCollageMode returns the layout mode, and getTransformHost returns the ItemProvider. Callers read as if they fetch unrelated tools. The accessors should be named for what they return, so editor code is readable and hard to misuse.

In this layer, the constructor, syncSourceBitmap and the exit path that takes an apply flag all fetch the edit history through editorController.getTextTool() or controller.getTextTool(). The returned type is EditHistory, and it feeds editSession, setSourceBitmap and getCurrentStep. The name suggests a text tool, which is confusing next to the separate getTextHost accessor. Since the interface is being renamed to getEditHistory, every call site here must follow or the build breaks. The calls' behaviour is unchanged, including the existing null checks on the controller.

I am renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The other renames, to getViewMode, getLayoutMode and getItemProvider, touch the fragments and the interface's doc comments. Every implementer of EditorCallback, probably the editor activity, still needs checking and updating. No behaviour changes, so compiling cleanly is the main test. An existing edit-and-undo flow through this layer should behave the same afterward.